The death-drop handler for loot bags does an explicit cast of the dying mob to Entity before every drop call. The handler has five such calls, one per loot bag level. The cast is redundant, because the mob is already a subclass of Entity. It adds noise and forces an otherwise unused import. Please tidy the handler so the drop calls are made directly on the living entity. Drop chances, drop counts and which mobs give which bag must behave exactly as they do now.

In CustomEventHandler, each mob-death branch rolls a random number. When the roll falls in range, it calls func_145779_a on the dying entity with the right loot bag item and a count. That is a count of 1 for levels 1 through 4 and droprandom for level 5. Every one of these calls is written as ((Entity) entityLiving).func_145779_a(...). The variable is an EntityLivingBase, and EntityLivingBase extends Entity, so the method is inherited and the cast does nothing at compile time or runtime. The cast is the only reason net.minecraft.entity.Entity is imported.

I'll call func_145779_a directly on entityLiving in all five branches and drop the Entity import. I don't want to go further, for example by pulling the repeated roll-and-drop pattern into a helper. Some branches have slightly different bounds, and level 5 uses a random count, so merging them would risk a behaviour change in what should be a pure cleanup. The random bounds and the existing comment about level 2 odds stay as they are. Before removing the import I need to confirm nothing else in the file names Entity. EntityLivingBase, EntityDragon, EntityWither and the other imports stay.

Since method dispatch is unchanged, there is nothing new to assert. A quick check is enough: the file compiles without the Entity import, and killing a mob from each tier can still drop its bag. A level 5 kill may drop anywhere from zero up to droprandom's upper bound of bags, as before.